The shared helper that builds the header action bar in every activity is a class called just `k` in `android.support.v4.app`. Nobody can tell from that name what it does. It should have a descriptive name, and every screen should keep building its header exactly as it does now.

UserInfoActivity imports `android.support.v4.app.k` and calls `k.createActionBar(this, R.drawable.back, new UserInfoBackListener(this), title, null, null)`, then adds the result to `headerContainer`. Many other activities call the same helper. Some, like MyMusicActivity, QRCodeActivity, ParameterActivity and HealthSummeryActivity, use the fully qualified `android.support.v4.app.k` without an import. Others, such as RegisterActivity, MonitorActivity and SportHistoryActivity, import it. The name `k` is unclear and tells a reader nothing. I am renaming the class to `AppHelper` in the same package and leaving the `createActionBar` signature alone, so every argument list stays the same. Moving it to another package would mean changing every call site more heavily, for no gain.

The rename only works if I update every reference, both import statements and inline qualified names. Any reference I miss will fail to compile. I also still need to check for reflection or manifest entries that mention the old name. The compile itself is the real test. A quick check that headers still render with the back button and title would confirm nothing changed in behaviour.